The service-info lookup uses misleading local names. The list of customer-service info results is called `rooms`, the JSON request string is called `p`, and the log call wraps its argument in a needless explicit array. This makes the code harder to read and maintain. Clean it up so the names describe what they hold, without changing behavior.

In ServiceInfoTask, the code builds a ServiceRequest from serviceIds and serializes it with Gson into a string named `p`. It logs that string through ErrorLogger.log by passing `new Object[]{p}`, then stores the result of api.listLocalCustomInfo in a list named `rooms`. That list is really a List<LocalCustomInfoResult> of customer-service info, not rooms, and the name misleads anyone reading the code. I'll rename them to `payload` and `customInfos`. ErrorLogger.log probably takes varargs, so I can pass `payload` directly and drop the array wrapper. I'll also update the setItems call on the ItemListHolder.

Nothing observable should change. The JSON, the log text and the items handed to activity.setServiceInfos stay the same. The same naming cleanup belongs in the consumer in AboutActivity, where the loop variable `roomObj` becomes `customInfo`, and in other tasks with vague names. There's no new logic, so existing behavior tests should still pass unchanged, and a compile check is the main thing to confirm.